In the image picker, rows get recycled. When a row that showed a type-3 item is reused for an ordinary photo, it can keep the tint and the extra indicator icon. A type-3 row can also keep the old photo, or a load still in progress. Each row should show only what its current item needs.

In ImageSelectAdapter's binding, a type-3 item gets a color filter on imageSelect whenever config.gravity differs from StringIds.thirdResId. Nothing ever removes that filter, so a recycled holder that then loads a photo through Glide stays tinted. The type-3 branch also never cancels Glide on imageSelect. It can keep showing the previous photo, or a pending request can still finish into it. The per-item state later in binding resets the checkbox, text and underLine, but not imageView. That view is probably made visible for type-3 items further down, so it sticks after reuse.

Each branch should undo what the other leaves. The type-3 branch calls Glide.with(context).clear(imageSelect), and the photo branch calls clearColorFilter() before loading. I reset imageView to GONE with the other defaults, so the later conditional logic only has to turn it on. PhotoSelectAdapter has the same flaw and gets the matching fix. A Robolectric test should bind a type-3 item and then a photo onto one holder. It checks that the mark goes from VISIBLE to GONE and that the image's colorFilter ends up null.